Our routing calls go through an `ArouterNavigator` wrapper that is imported from several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`). Route to the library's own `ARouter` entry point instead, so deeplink navigation behaves the same everywhere and the code no longer depends on a scattered wrapper.

In this float-screen view, a click with a deeplink that is not the gift case goes through `ArouterNavigator.getInstance().build(Uri.parse(deeplink)).navigation(context)`, imported from `router`. Across the codebase the same wrapper name comes from at least five packages, and it is probably unclear whether they are all the same class. Since the call chain is already `getInstance().build(...).navigation(...)`, I will point the view at `com.alibaba.android.arouter.launcher.ARouter` directly and swap the import. The arguments and the gift branch stay as they are. The other option, making the wrapper packages agree, would keep an extra layer that adds nothing here.

The same swap has to happen in the provider managers, interceptors and click handlers. In some of them the old call was static, such as `ArouterNavigator.build(path)` or `.inject(this)`, and must become `ARouter.getInstance().build/inject`. Two files, `IMDataManager` and the super-admin handler, still call `ArouterNavigator.register` and `buildUri`, so they keep the old import for now. A test should check that a deeplink click opens the route with the view's context.